When the meta dot recomposes, its restart lambda does not re-invoke the meta dot itself. It calls a same-named method on an unrelated markdown parser class, with arguments in the wrong order. Recomposition of the dot should redraw it with its captured text colour and modifier.

MetaDotKt$$ExternalSyntheticLambda0 is the restart block. It holds textColor, modifier, changed and defaults, and on invoke it should run MetaDot_3J_VO9M again with the composer it receives. Today it calls StrikeThroughDelimiterParser.MetaDot_3J_VO9M and passes the flags first, then defaults, colour, composer and modifier. That does not match the callee, which probably takes text colour, modifier, composer, changed flags and defaults, in that order. It also takes updateChangedFlags from Updater. I will point the call at MetaDotKt, reorder the arguments to match the callee, and use RecomposeScopeImplKt.updateChangedFlags, which I expect is where the runtime keeps that helper. This also drops the markdown import.

The class comment already says the arguments follow the callee's order and not the constructor's, so I match the callee's signature rather than the field order. Bit 0 of the changed mask stays forced with changed | 1, and defaults passes through unchanged. I should still confirm MetaDotKt.MetaDot_3J_VO9M has exactly this parameter list. A test should force a recomposition of MetaDot and check that the dot redraws with the same colour and modifier, without a crash or a mismatched call.